MethodActivity still casts every findViewById result: the list column in refreshList, the dialog's OK and Cancel buttons and its text field, and the toolbar in onCreate. The casts are redundant, clutter the code and trigger lint warnings. The goal is simpler code with unchanged behaviour, matching the same cleanup in the other activities, the item menu listener and the sync tasks.

In MethodActivity, refreshList looks up R.id.list_items and casts it to LinearLayout. The dialog setup casts the results of dialog.findViewById for button1ok, button2cancle and editText2add. onCreate casts R.id.toolbar to Toolbar. findViewById is probably generic in the SDK and support library this project builds against, so each result can be inferred from the variable it is assigned to and the casts are pure noise. I drop the casts and leave the lookups and everything around them as they are. The listeners wired to the buttons, setupEditor and setSupportActionBar keep their current calls. The same cleanup goes into MainActivity and ItemMenuListener. The sync tasks' onPostExecute also changes from going through controller.activity.controller to using controller directly.

Keeping the old casts for explicitness would gain nothing. A wrong type still fails at runtime either way: the implicit generic cast throws ClassCastException at the assignment. I need to confirm the compile SDK really exposes the generic signature, because otherwise this will not compile. No behaviour changes. A smoke test should open the activity, add an item through the dialog, and check that the list rebuilds and the toolbar shows.